The new-game test reads GameCanvas state through misleading field names. It uses menuCursor2 for the menu page, gameState2 for the game state, difficulty2 for the stage, ammo for lives and lifeCount for bombs. The test should read what it checks, for anyone maintaining it.

In its current form the test waits until menuCursor2 is 5, which means the loading page. It then polls gameState2 while recording the highest loadPercent. After that it asserts that gameState2 is 1, difficulty2 is 0, ammo is 3 and lifeCount is 1. Those names do not match what the values mean. The other tests show what they stand for: ammo is the count that "# gives the lives back" restores, lifeCount drops to 0 when the mega-bomb is used, and difficulty2 is the stage index. GameCanvas is getting meaningful field names: menuState, gameState, stage, lives and bombs. This test has to follow, or it will no longer compile.

The fix is a pure rename in this test. The same values are asserted in the same order, and score, loadPercent and player stay as they are. I keep every assertion exactly the same, because the point is that behaviour is unchanged: the bar reaches 100, and a new game starts in state 1 on stage 0 with 3 lives and 1 bomb. The other tests that use these fields, such as PlayStageTest, CheatTest and QuitTest, need the same rename. Any remaining uses in GameCanvas itself probably still need a look.